Robolectric keeps static fields alive between tests, so a playlist, refresher or access manager set in one test on ImageUrlUtils carries into the next test. The player then behaves differently depending on which test ran before. Every test that opens the player needs to start from a clean state, and this should be done the same way in each test class.

Screens is the shared helper the player tests already use for waiting on background work and reading a screen. The process-wide state that leaks between tests is the set of static fields on ImageUrlUtils: playlist, refresher and accessManager. Robolectric does not reset statics between tests. A test that installs an AccessManager and a SetupRunner refresher, or seeds a playlist, would probably make a later test's player try a reload or read channels it never set up. AccessChannelTest clears these three fields itself in a @Before method. AdsTest and GuideTest need the same reset.

I'll add a single resetState method to Screens that nulls all three fields. Each test class can call it at the start instead of copying the assignments, and any future static only has to be added in one place. GuideTest also clears its own EpgRepository caches, and those stay local to that class. AdsTest calls the method before it fetches and installs its own playlist. A good test would run a test that sets a refresher, then run a plain playback test and check that it gets no reload toast.